The buy-in lookup on Tournament has a misspelled parameter, "purchsableId", that appears in its signature, Javadoc and body. The typo makes the code harder to read and search. It should be spelled "purchasableId" everywhere, and the lookup should behave exactly as it does now.

Right now searchBuyIn(Long purchsableId) returns null when the id is null. Otherwise it scans purchasables for a non-null entry whose id equals the argument and whose type is bi or re, and returns any match or null. An addition with the same id still gives null. The only problem is the misspelled parameter name, which is repeated in the @param tag, the null guard and the stream filter lambda. Because Java parameter names are not part of the method signature, renaming it cannot break callers.

I am renaming it in all four places together so the Javadoc matches the signature. I am leaving the logic, comments and the PurchasableType checks untouched. The other Tournament class with the same method and the same typo should get the same fix, along with similar misspellings nearby. Existing tests for searchBuyIn should still pass: null id, a bi or re match, and an id that matches only an addition, which returns null.